Null checks across the app, this address repository included, go through a helper whose name (f_2, with methods m, l and k) says nothing about its job. Anyone reading the constructor, the callback wrappers or the error-message path has to look up what these one-letter calls do. The checks should read as what they are: a parameter must not be null, or a returned value must not be null. The argument names and expression texts they report should stay the same, and what they do at run time should not change.

Today every public entry point in AddressRepository starts with f_2.m(value, "name"). That covers the constructor (context, cd), saveAddress, deleteAddress, setDefaultAddress (address, liveData) and loadAddresses (liveData). The small static wrappers such as invokeSaved and invokeFailed call f_2.m(callback, "$tmp0") before invoking the Function1. Values that come back from calls use f_2.l instead: errorMessageOf checks the result of context.getString(R.string.err_service_error), and the error lambdas check the throwable under the name "it". The helper's name and method letters are unclear, so the file only makes sense once you know what they mean.

The call sites themselves show the meaning. m always gets a parameter name, including the "$tmp0" and "this$0" forms used for captured arguments. l always gets the source text of an expression. In MediaViewModel, k takes a cursor with no name at all, and a comment there says it fails when the query returns null. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The file already uses kotlin.jvm.functions.Function1, so that runtime is probably already on the classpath. I plan to map m, l and k to those three one for one, keep every message string exactly as it is, and change the import from q7.f_2 to kotlin.jvm.internal.Intrinsics. The df.y import and the other imports stay.

I considered Objects.requireNonNull or Java annotations instead. Either would change what a failure looks like: exception type and message format differ, and annotations alone check nothing at run time. Dropping the checks would also be wrong, because a null address or liveData would then fail later, inside the Rx chain, rather than at the call. The goal is readability with the same behaviour, so the Kotlin intrinsics fit best. I still need to look inside f_2 to confirm that m, l and k really throw the same way Intrinsics does. If they differ, for example in exception class, the swap would quietly change behaviour.

The edge cases are the ones the checks exist for. A null passed to any public method should still fail immediately, naming the parameter, before loading is shown or a request is made. In errorMessageOf, getString on either branch should behave as before. That covers the message path where throwable.getMessage() is null and the fallback branch.

The same swap is needed everywhere the helper appears, not just here. HomePagerAdapter, MediaViewModel and PrescriptionAdapter all use it. PrescriptionAdapter calls it fully qualified as q7.f_2, so after the change it needs an import of Intrinsics, and I have to check that one is there. Other files also change, so I will search the project for any remaining q7.f_2 references. Only once none are left can the helper class itself be considered for removal, and that needs a separate look at whether anything else depends on it.

Tests should pin down the contract, not the implementation. Constructing AddressRepository with a null context should throw, and the message should name "context". The same goes for a null cd. Calling saveAddress, deleteAddress, setDefaultAddress or loadAddresses with a null argument should throw before any API call is subscribed. A failing request should still post exactly one OpFailed, with the throwable's message, or the service-error string when that message is null. The project also needs to compile with no leftover references to the old helper.